The toast calls in ShowRollingPicWindow's save-result handler pass a bare 0 as the duration. That hides what the duration is and invites mistakes later. These calls should state their duration by its meaning, with no change in behaviour, to match other popup windows in the app.

When a save finishes, the handler in ShowRollingPicWindow receives message 1 or 2. It shows "保存成功" or "保存失败" through CToast.showToast with a literal 0 as the third argument, then dismisses the dialog through UIUtil.dismissDlg. That 0 is probably meant as the short toast duration, but a reader has to know Android's constant values to tell. I am replacing it with Toast.LENGTH_SHORT, which also means importing android.widget.Toast. I am not adding a local constant or a new CToast overload, because the platform constant already says what is meant and costs nothing. SubmitVenueErrorWindow's empty-input toast gets the same edit so the popups stay consistent.

Behaviour should not change: LENGTH_SHORT is 0. One thing still needs a look: CToast.showToast may take its third parameter as something other than a raw Toast duration. A test, or a quick manual check, should confirm that both save outcomes still show their messages for the short duration and that the dialog is still dismissed.